The trip-detail list adapter opens its maps through narrow one-purpose helpers in TripUtils, and other screens use more of them. The helpers should go, with every caller using the shared event-posting helpers directly. Taps must keep working exactly as they do now.

Right now the header row's click listener calls TripUtils.openMap(tripId). The child listener calls TripUtils.openTrafficMap(tripId, bean.whichMap), but only when bean.type is TRAFFIC_STEP. Substeps still get a listener but ignore the tap. I believe both wrappers just post an int or int-pair event that some map screen listens for. That needs a check first: if either one also logs analytics or touches state, calling the shared helper directly would lose that, and the extra work would have to move into the listener. Assuming they only forward, I can call postIntPairFirst(tripId) for the header and postIntPair(tripId, bean.whichMap) for the step. The TRAFFIC_STEP guard stays untouched.

The same cleanup reaches other callers, such as the traffic group adapter and the timeline screens. Only once nothing calls the old TripUtils methods can they be deleted. A test should check three things. Tapping the header posts an event carrying tripId. Tapping a top-level traffic step posts the pair (tripId, whichMap) in that order. Tapping a substep posts nothing.